The voice caching code produces compiler warnings and reads awkwardly. In three places it collects the input streams it opens in an untyped `Vector` and then casts every element back to `InputStream` when closing them. In two places it also spells out `android.util.Base64` in full inside the method bodies. The same kind of clutter shows up in the crash reporting code. I want this code cleaned up so it builds without raw-type warnings and reads plainly. Its behaviour must stay exactly the same, including how streams are closed and how base64 data is decoded to files.

In three methods of `VoiceCache`, a raw `Vector v` collects the input streams being stitched together. In each `finally` block, when `mp3` is null, the code loops over `v` as `Object` and casts each element to `InputStream` before calling `close()`. That cast is the only thing tying the collection to its element type. The raw `Vector` also draws unchecked warnings wherever elements are added. Two other methods decode base64 into a `ByteArrayInputStream` and write the bytes to a `RandomAccessFile`. Both call `android.util.Base64.decode(..., android.util.Base64.DEFAULT)` with the fully qualified name inline.

I'll declare the collection as `Vector<InputStream>` with the diamond and iterate it as `InputStream`, which drops the casts. I'm keeping `Vector` rather than switching to an `ArrayList`. The variable is probably passed on to code that expects a `Vector` or its `Enumeration`, for example a `SequenceInputStream`. That still needs a look, and changing the container is outside the scope of a warning cleanup. The close order and the null check on `mp3` stay exactly as they are.

For base64 I'll use the simple name `Base64`. This only compiles to the same thing if the file imports `android.util.Base64`. I need to make sure that import is present. I also need to check that no other `Base64`, such as `java.util.Base64`, is imported. That class has no `decode(String, int)` or `DEFAULT`, so a clash would break the build or resolve to the wrong class.

The same tidy-up fits the crash code. `DiskCache.Entry.values` is probably typed as `InputStream` by now, so the `FileInputStream` casts there can become plain `InputStream` reads. A few null-then-assign declarations collapse into one line. The `Context c` alias in `uncaughtException` goes away in favour of `context`. Nothing here should change behaviour. A test worth keeping checks two things. Decoding a known base64 string writes the expected bytes to the target file. And when streams are concatenated without `mp3` being set, every stream gathered in the vector is closed.